When editing a health contact, if I type a new phone number (or change any other field) and then pick a new photo from the album, the editor comes back with my typed changes wiped out and the old values restored. Pressing Done then saves the old phone number, not the one I typed. Unsaved edits in the editor should survive a trip to the camera, album or crop screens, so that the fields show what I typed and Done saves it. Please also cover this with a test that walks through that exact flow.

Right now HealthContactEditActivity.onResume calls populateFields whenever contact is non-null. The comment there says this happens on every resume, including the return from the camera, album or crop screens. So when the user comes back from picking a photo, the EditTexts are refilled from contact. Contact only gets the typed text when validateForm runs, because validation copies each field into contact as a side effect. An edit typed before leaving for the album therefore never reaches contact, and the refill overwrites it with the stale value.

The fix I prefer is to fill the fields only on the first resume. I will add a flag, fieldsPopulated, and set it once populateFields has run. After that, later resumes leave the views alone. I considered another approach: call validateForm before launching the picker so contact holds the typed text, and keep refilling. That depends on the validation side effect. With showValidationErrors set, it could also pop the alert toast at the wrong moment. Populating once matches what the screen means: the fields belong to the user after they first appear. Process death and recreation would reset the flag. That is probably fine, because the views are rebuilt and need filling anyway, though I'll keep it in mind.

Two nearby tidy-ups fit here. validateForm should return false when contact is null instead of dereferencing it. The toast should only show when the form is actually invalid. At present the condition is just showValidationErrors, so it would nag even on a valid save.

The test signs in, opens the health contacts screen from the menu and creates a contact, Mia / 5550100. It then opens that contact's edit screen and sets the phone to 5550199. Next it taps the photo label, chooses Album, feeds back the gallery and crop results and resumes the activity. It asserts the phone field still reads 5550199. Finally it presses Done and waits until sos.contacts holds a contact with that phone. The last step matters because it proves the kept text reaches the save, not just the view.